When several avionics controllers sit on one ship, each builds its channel mapping from its own bow before the controllers agree on a common bow. Aboard a ship, the channels should follow the agreed bow, so all controllers map channels the same way.

Right now the refresh builds `channels` as a `ChannelMap` from `found` and `forward()` before `agreeOnBow(level, peers)` runs. The existing comment even says this uses the bow as it stands before agreement. If `agreeOnBow` changes this controller's bow, `channels` stays keyed to the old orientation. Each controller on the ship then resolves directions differently from its peers and from the leader that publishes the ship.

The simplest fix is to build the map again right after `agreeOnBow`, using the settled `forward()`. I keep the first build because `bridge.connectNeighbours()` and the path for a controller with no ship still use `channels` before any peers exist. I'll also rewrite the comment to say that aboard a ship the map is rebuilt once the bow settles. A test should set up two controllers whose initial bows differ and check that after refresh both hold channel maps built from the same agreed bow.